The body-fat calculator accepts a waist measurement that is not larger than the neck (for women, waist plus hips not larger than the neck). The log of that difference is then -Infinity or NaN, so the result is meaningless. Such input should be rejected with the usual "enter your real waist" prompt.

`log(int x)` wraps `Math.log10`. Its comment says it gives -Infinity for 0 and NaN for a negative number. The formulas probably feed it Waist minus Neck for men and Waist plus Hips minus Neck for women. The range checks only bound each value on its own: Waist 30 to 300, Neck 10 to 50, and Tall 135 or 130 to 240. So a waist of 40 with a neck of 40 passes and produces a broken result. I could guard inside `log`, but then I would need a new error path. Adding the comparison to the existing waist condition is simpler. It reuses the waist toast the user already knows. The comparison must be strict, because equality is exactly the log10(0) case. I also need to reword the `log` comment, since it currently says the checks do not rule this out.

In the woman's branch the condition becomes Waist + Hips > Neck. The waist check sits before the neck check, so an out-of-range neck can now trigger the waist message first. The tests should pin both branches. For a man, waist 40 and neck 40 must give the waist toast. For a woman, hips 20, waist 30 and neck 50 must give the waist toast. Neither case should start an activity.